Some FluentIcons Regular icons, including ArrowSort, write their fill colour as the named `Color.Black`, while the rest of the set probably writes colours as explicit ARGB literals. The icon sources should express colour in one uniform form, with no change to how any icon renders.

Right now the single path in ArrowSort is filled with `SolidColor(Color.Black)`, with stroke null, so only the fill draws. ArrowDown, StarAdd, MailDismiss, Chat and the other Regular icons changing alongside it use the same named constant. As far as I know, `Color.Black` is the same opaque black as `Color(0xFF000000)`. So this is not a rendering bug. It is an inconsistency in how colours are written, which probably makes the icon files harder to compare or check mechanically. I'll write the literal `Color(0xFF000000)` everywhere instead of keeping the named constant. Hex is the form that can express any colour, so it suits a uniform convention.

I will change only the fill argument. The stroke settings stay as they are, whether they read `DefaultStrokeLineCap` or `Butt`/`Miter`. So do the path data and the comments. A test should confirm that each touched icon's fill brush still equals opaque black. It should also confirm that the named constant no longer appears in any Regular icon source, which covers the further files in this change.